The in-stream ad states are being unified under the StateMachine class, whose constructor now builds each state by passing itself in. The suspended state still expects the older StateContext and its getController accessor, so it no longer fits. It should work with StateMachine like the other states do.

Right now StateSuspend keeps a StateContext and reads the controller through getController. Its handleEvent only checks that the controller is present, logging "StateSuspend VideoController is null." and returning if not. Every event is otherwise ignored while suspended. StateMachine creates suspendState with new StateSuspend(this) and exposes the controller as an InStreamAdController through getVideoController. So the constructor parameter, the field type and the accessor call all have to match that. The sibling states (StatePreLoaded, StatePlaying, IdleState, LoadingState) are moving the same way, which keeps them consistent.

I'll keep the field name stateContext to limit churn, even though it now holds a StateMachine. Renaming it can wait. The behaviour stays the same: a null controller still logs and returns, and no event causes a transition. Any remaining callers of StateContext probably need a look. A test should build a StateMachine with a null controller, switch to the suspended state and send an event. It should then check that the event is dropped and that currentState does not change.